Cancelling a queued download only deletes its row from the queue database. A download already in progress keeps running, and the in-memory queue the download worker reads from never learns of it. Cancelling should really stop and remove the item everywhere, and fail cleanly for unknown items.

Today CancelQueueItemTask looks the item up in QueueDatabase by content id. It fails with DM_INVALID_QUEUE_ITEM if the item is missing, and otherwise calls removeItem on the database directly. Now that the download manager keeps its own queue and runs a worker thread that downloads the next item, touching only the database leaves that queue stale. It also leaves an active download untouched. MoveQueueItemTask has the same problem and gets the same treatment: it hands off to the manager instead of driving moveUp and moveDown itself.

So I route cancellation through DownloadManager2.cancelQueueItem(contentId), which returns whether the item existed. A false result maps to the same error as before, and the task keeps its null check and its callback post. Keeping the lookup and the removal in one call avoids a race between the check and the removal. The manager's side probably still needs to stop a running operation and drop the database row. A test should cancel both a waiting item and the item currently downloading, and check that an unknown id still fails.